Pages reach their navigation bar in two different ways: a base-class shortcut for its view holder, or the bar fetched from the page control by its old name. Every page should reach the bar one consistent way, with the home page's bar looking unchanged.

In onActivityCreated, HomeFragment inflates its layout and then configures the navigation bar through the getNbViewHolder() shortcut. It hides nbBack, gives nbRight[0] the img_scan background, and makes that slot visible. Other pages do the same through pageControl.getNbBar().getViewHolder(), so there are two routes to the same object. Since the page control accessor is becoming getNavBar(), I am writing every caller as pageControl.getNavBar().getViewHolder(). I am not keeping a renamed shortcut in the base fragment, because that would leave two paths in place.

This only changes how the holder is reached. The three calls and their effects stay the same, and the EventBus registration that follows is left alone. I still need to check that pageControl is set before onActivityCreated runs here. It probably is, since the old shortcut likely read through it. Every other user of getNbViewHolder() or getNbBar() has to move too, including the fragments and activities that hide or show the bar. A test should confirm that the home page opens with no back button and the scan icon visible in the first right-hand slot.